The offers file filter checks its name prefix and ".jsonl" suffix through opaque helpers (M2.s_2.a0 and M2.s_2.T) whose meaning is unclear from the call site. The same check should read as plain string operations whose intent is obvious, so maintainers can trust that it accepts exactly the files it claims to.

OffersFileFilter accepts a regular file when its name passes two checks: a prefix test of kind plus "_" via M2.s_2.a0, and a suffix test for ".jsonl" via M2.s_2.T with a false flag. The comment says these are the same name checks as SinceFileFilter, with kind fixed to "offers" and no lower bound. The helper names say nothing, so a reader cannot tell whether the checks are case-sensitive or even which is the prefix test. I plan to call StringsKt.startsWith and StringsKt.endsWith with ignoreCase false. That makes both checks case-sensitive, which matches the false flag already passed to T. I am not adding a separate wrapper of my own.

The same helpers are swapped out in SinceFileFilter and LogFileFilter, so the two filters stay in step with this one. The isFile gate and the null checks stay as they are. A test should pin down a few names. "offers_2024-01.jsonl" is accepted. "Offers_2024-01.jsonl" and "offers_2024-01.JSONL" are rejected. A directory whose name matches is also rejected.